The tab list puts ranks in the wrong order. Co-Owner, Admin and Sr-Mod appear below Sr-Dev, Mod, Dev and the other staff ranks instead of just under the Owner. Some tab prefixes also land on the wrong rank: the Content, Supporter, Builder, Jr-Dev, Jr-Supporter and Jr-Builder entries do not match the RangN sections configured for them. Tab order and prefixes should follow the configured rank order from Owner downward, and each rank should show its own Tab text. Server staff rely on the tab list to tell at a glance who holds which role.

Tablist registers one scoreboard team per rank and sets each team's prefix from the matching RangN.Tab string. Both setPexPrefix and setRechtePrefix walk Rang1, Rang2 and onward and assign the player to a team name. The client sorts tab entries by team name as plain strings. Most ranks use five-digit names such as "00004SrDev", "00005Mod" and "00006Dev". The top ranks use "000", "001", "002" and "003".

That mix causes the ordering bug. Comparing "001" with "00004SrDev" character by character, the third character is '1' against '0', so "001" sorts after every "0000x…" team. Co-Owner, Admin and Sr-Mod therefore drop below Sr-Dev, Mod, Dev and the rest. "000" is not affected. It is a prefix of "00001…" and shorter, so it still sorts first. The Owner team can keep its name, and only the three middle names need to change.

I will rename them to "00001CoOwner", "00002Admin" and "00003SrMod" to match the existing five-digit-plus-label scheme. I could instead pad every other team down to three digits, but that touches many more names and breaks the pattern the lower ranks already follow. The comment above the registrations says these strings must match setPexPrefix and setRechtePrefix exactly, or getTeam returns nothing. So each new name has to be changed in four places in step: the registerNewTeam call, the getTeam(...).setPrefix call, and the team assignments for Rang2–4 in both the PermissionsEx branch and the permission-node branch. If I miss one, a later setPrefix or team lookup gets no team back.

The second problem is which config key each prefix variable reads. Supp, Builder, JrDev, JrSupp, JrBuilder and Content currently read Rang8 through Rang13 in that order. The configured rank order probably has Content as Rang8, with Supporter through Jr-Builder one slot later. So Content should read Rang8.Tab, and the five others should move to Rang9–Rang13. I still need to check the Rang8–Rang13 branches in both prefix methods and the config template. They must send each RangN to the team whose prefix is now built from RangN.Tab, or the remap just moves the mismatch somewhere else. The comment on translation also reminds me that every Tab key read here must exist, because translateAlternateColorCodes cannot take null.

Other files change alongside this one. Chat gains a Rang17 branch in both its PermissionsEx and permission paths before the Spieler fallback. ConfigScoreboard now assigns its cfg after creating the file. Tablist reads Rang14 through Rang16 here. I should check whether Tablist also needs a seventeenth rank, or whether Rang17 is meant for chat only. I won't assume either way.

A test should register the teams and confirm that sorting all team names in string order gives Owner, Co-Owner, Admin, Sr-Mod, Sr-Dev, Mod, Dev and onward. It should confirm that a player in the Rang2, Rang3 or Rang4 group, or holding those permission nodes, ends up in a team that exists and has the CoOwner, Admin or SrMod prefix. It should also check that a player matching Rang8 shows the Rang8.Tab text, and that one matching Rang9 shows Rang9.Tab. That pins the remapping against the configured rank numbers rather than the variable names.